In MyInfoMainActivity, the profile name field sets its keyboard action with a bare number, 5. Nobody reading it can tell what keyboard behaviour is meant. Replace it with the named framework constant so intent is clear and the behaviour stays exactly the same.

Right now etName, the DrawLengthEditText for the profile name, gets its IME options from the literal 5. In Android's EditorInfo, 5 is the value of IME_ACTION_NEXT. So the field already shows a "next" action that moves focus onward. The only problem is readability: a magic number hides that intent. It would also make a wrong value easy to miss in review.

I will import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_NEXT. The constant has the same value, so runtime behaviour does not change and there are no edge cases to handle. I prefer the framework constant over a local named constant because it is the standard source and other readers will recognise it. The same cleanup is happening in related places, such as Toast durations and window flags, so this fits that pattern. There is no real logic to test. Checking that the name field still moves focus to the next field on the keyboard action is enough.